When an order's source logo points to an https address on another host, search results load it from a mangled address under the image host, so the logo breaks. Absolute https logo addresses should be used exactly as given, just as http ones are.

The URL builder in Common has three branches. A path that starts with IMAGE_HOST gets the size and quality suffix ("Q_1x" plus .png or .jpg). A path starting with "http://" is returned unchanged. Anything else is treated as relative and prefixed with IMAGE_HOST. An "https://" address on a foreign host fails the first two checks and lands in the relative branch, which produces a broken address. The fix is to let "https://" through unchanged as well, and to update the comment to say http(s).

I am keeping the IMAGE_HOST check first. If IMAGE_HOST is itself an https address, its paths should still get the suffix rather than be passed through. A broader "contains ://" test would also catch other schemes, and I only want the two web schemes. The test searches for a phone number as a logged-in user and waits until the order list has at least two rows. It then asserts that the first row's order_source_image tag is the https logo address exactly as given, with no IMAGE_HOST prefix and no suffix. The test fixture probably needs an order whose source logo is that address. The image loader probably stores the final URL in the tag, and that still needs a check.